The four tile-scan helpers in the level loader are named for the wrong directions. The one called findLeft actually walks up a column, findRight walks down it, findUp walks left along a row, and findDown walks right. The call sites for helpers, walkers and the tile 64 and 125 platforms read as if they scan one axis when they scan the other. This makes the spawn logic hard to follow and easy to break. The names should describe what each scan does, and every level must load exactly as it does today.

When the loader places an entity, it finds the entity's travel range by scanning the level map from the spawn cell until it reaches tile 126. There are four scans. One starts at `row` and runs toward 0 with `y` in the same column. One runs `y` up to `levelMap[0].length`. One starts at `col` and runs `x` toward 0 along the row. One runs `x` up to `levelMap.length`. Their doc comments already describe these directions correctly, but the method names are crossed: the column scans are called findLeft and findRight, and the row scans are called findUp and findDown. The comments at the call sites show the mismatch. The helper block says its bounds are column pixel centres, yet it calls findUp and findDown. The walker block says both bounds come from vertical scans, yet it calls findLeft and findRight.

I want to fix the names, not move the calls. The alternative would be to keep the method names and swap which helper each call site uses. That would change which axis is scanned and so change every level's layout. The doc comments are correct, and the arithmetic around each call (times 20 plus 10, and the `- 1` on the tile 125 lower bound) fits the scan each site makes today. So I rename each method to match its body: the upward column scan becomes findUp, the downward one findDown, the leftward row scan findLeft, the rightward one findRight. Then I point each call site at the new name of the same scan it uses now. Net behaviour stays identical.

The local variables have to change along with the method names, so they stop lying too. The helper bounds become helperLeft and helperRight. The tile 64 platform uses blockLeft and blockRight. The walker uses walkerTop and walkerBottom. The tile 125 platform uses blockTop and blockBottom. One trap is that all these cases sit in one switch, and locals declared in switch cases share a single scope. Tile 125 currently declares blockLeft and blockRight. If tile 64 takes those names, tile 125 has to move to different ones, or the method will not compile. blockTop and blockBottom keep the two cases apart.

I am leaving the entity field names alone. The helper still stores a horizontal range in minY and maxY, and the walker stores a vertical range in minX and maxX. Whether those fields describe the axis each entity actually moves along is a question for the entity classes and still needs a look. The same goes for the Platform constructor's parameter order and the meaning of its trailing arguments, which I am not touching.

A test should pin down that loading is unchanged. On a small map with 126 markers placed on both sides of a spawn cell, in both its row and its column, the helper should get the column-centre bounds from the row scan. The comment's example fits this: stop columns 1 and 7 give 30 and 150. The walker should get row-centre bounds from the column scan. The tile 64 and 125 platforms should receive the same constructor arguments as before, including the decremented top for 125. The test should also cover the fallback when no 126 is found: 0 on the low side, and the last row or column on the high side.